GroupWriter keeps its own private copy of the helper that turns a null string into an empty string before writing it. RSTWriteTool already has the same helper. The duplicate should go, so that null-to-empty handling for serialized group text lives in one place and cannot drift apart.

Right now GroupWriter has a private static text(String) that returns "" for null and the string otherwise. It runs before each writeUTF of the level's group-by name and mask, and of the group name when that name is not null. RSTWriteTool has a private text(String) with the same body. I'll make RSTWriteTool.text package-visible and document it as "" for null. GroupWriter can then call RSTWriteTool.text and drop its own copy. This only works because the two classes are probably in the same package, which I still need to confirm.

Behaviour must not change. writeGroup keeps its own null check on getGroupName() before calling toString(), because the helper only guards a null String, not a null Group name object. A test should write groups whose names, masks and group-by names are null and check that they serialize as empty UTF strings. The byte stream should be unchanged from before.